The verification-code request API has been reworked: its result types, challenge variants, processor helpers, exception construction and bind-target names all changed. The mobile and email binding steps still use the old shapes, so they no longer compile. Bring both steps in line with the new API without changing how binding behaves. A mobile bind must still accept only an SMS-code challenge and an email bind only a verify-code challenge. Failures, including a mismatched challenge, must still arrive as a Left through the callback and never be thrown. Disposal must still suppress the callback.

Both `bindStep` and `bindEmailStep` wrap a request built with `ProcessorOps.process(RequestVerificationCode)` and a `processor { ... }` block. The inner callback receives a pair of the bind code and a `RequestVerificationCode.Response`. The mapping then checks for `Response.Mobile` or `Response.Email`, builds a `BindMobileSession` or `BindEmailSession`, and puts it back into the envelope with `withSuccess(inner, value)`. `ProcessorException.wrap` attaches the envelope's descriptors to a failure. `params()` switches on `BindFinal.Target.MobileTarget` and `EmailTarget`. Each of these names has moved in the reworked API, so this file has to follow.

The replacements come straight from the neighbouring code. The result type is now `RequestVerificationCode.Outcome`. The mobile variant is `SmsCodeChallenge` and the email variant is `VerifyCodeChallenge`. The descriptive field is `challengeType` instead of `typeName`, and the extra payload is `challengeInfo`. Processors are lifted with `ProcessorOps.identity`, and the request processor comes from `RequestVerificationCode.zipInput()`. I can pass a bare lambda in place of the `processor { }` wrapper. `ProcessorException` is constructed directly, and `withSuccess` is an extension on the inner envelope, which matches how the other updated call sites write it. The target cases are renamed to `BindFinal.Target.Mobile` and `Email`.

The awkward part is the pair type. The zipped processor yields `Pair<RequestVerificationCode, Outcome>`, so the first element is no longer typed as `BindMobileCode` or `BindEmailCode`. I still need the token and target from the bind code. I could rebuild the pair myself from `success.result`, but that would duplicate the input plumbing that `zipInput` exists to handle. Instead I cast `code` to the concrete bind type at the point of use. That cast probably relies on the bind codes being `RequestVerificationCode` values, which still needs a look. The email session also needs a non-null token, so `requireNotNull` guards it there. The mobile path passes `token` through unchanged.

Edge cases stay where they were. Reading `success.result` can throw, and that still becomes a Left carrying the envelope's descriptors, with the callback run at once and the shared `disposed` returned. A wrong challenge kind fails `require`, and the comments say that `IllegalArgumentException` is caught and delivered as a Left. A failed cast or a null email token now throws inside the same try, so it should also end up as a Left rather than escaping. I need to confirm the catch covers more than `IllegalArgumentException`. The `disposable.isDisposed` check still gates the callback.

Other places have to agree with this. The bind request must actually produce an `SmsCodeChallenge` for a mobile bind and a `VerifyCodeChallenge` for an email bind. Otherwise every bind fails on `require`. The request-building code that maps `BindMobileApi` and `BindEmailApi` to params is the place to check that. `BindMobileSession`'s last constructor parameter must accept whatever type `challengeInfo` has, likely a map, since the former `extra` may have had a different type.

Tests should pin down a few things. A mobile bind answered with an SMS-code challenge yields a session carrying the session id, token, target and challenge info, inside the inner envelope. An email bind answered with a verify-code challenge yields its session without extra info. A cross-typed response produces a Left whose message names the `challengeType`. A null email token produces a Left. A throwing `success.result` produces a Left with the original descriptors. Disposing before the response arrives means the callback never fires.